Setting a track as ringtone, notification or alarm sound only works for tracks bundled with the app. A track that was downloaded into the audio cache is silently ignored. The user ends up with no new sound. Downloaded tracks should be usable as ringtones too.

Today setSound returns null unless the AudioItem is an asset. It builds the asset path from the folder and item.uri, reads the bytes through getAssets().open, and goes on to write the sound out under the file name taken from item.uri. Downloaded tracks never reach the read step, so nothing happens for them. The bytes exist on disk, though. The cache puts each download at a path derived only from the uri, and AudioCacheMap.createPath gives that path: the cache directory, the uri's hash, and the guessed file name.

I'll keep the null check for a missing item and choose the stream source per item. Assets still go through getAssets, and everything else opens a FileInputStream on AudioCacheMap.EMPTY.createPath(item.uri). Playlist.readAll and the code after it stay as they are. Using EMPTY means I don't need a loaded cache map. A map's getPath might also work, but it depends on which cache file is current, and I don't have one here. If the track was never downloaded, the FileInputStream throws FileNotFoundException, which is an IOException that setSound already declares. Callers probably handle it, but that still needs a check. A test should show that a cached non-asset item gets written out, that an asset item still works, and that a missing download fails instead of silently doing nothing.